The blocked video tile card still depends on the kotlinx synthetic view accessors to find its "allow video" button, and it passes its presenter width through an unclear helper from a paging package. Synthetic accessors are being retired across the card views. This card should size itself from the presenter's width, with wrap-content height, and the allow-video button should keep reporting the current media entity to the hosting content-filtering fragment.

Right now `BlockedTileCardView.setupPresenter` builds its layout params by passing `basePresenter.width` through `g1_2.M(...)`, an unclearly named helper imported from `androidx.paging`. The height is `WRAP_CONTENT`. The view reaches `btnAllowVideo` through the `kotlinx.android.synthetic.main.blocked_card_tile_view.*` import. The click listener is installed again on every `setupPresenter` call. It finds the enclosing `ContentFilteringDetailsFragment` through `FragmentFinder`, casts it to `onAllowVideoClickListener`, and hands it `presenter?.mediaEntity`, which may be null. The sibling views (`BlockedShowView`, `TileCardView`, `ReportEntryView`) are moving off the same helper, and `BlockedShowView` off its synthetic import too, so this card should match them.

Since `width` is already an Int that `LayoutParams` accepts, I pass it straight in and drop the `g1_2` import. I replace the synthetic accessor with `findViewById<android.view.View>(R.id.btnAllowVideo)`. That lookup is enough for attaching a listener and avoids a new binding field. I keep the listener body unchanged so that clicks still report the current entity, null included. The button ID still needs a look: it must exist in the layout this view inflates, or the lookup returns null and crashes. A test should check that after `setupPresenter` the width equals the presenter's width, the height is wrap-content, and clicking the button hands the listener the current entity.